Every Robolectric activity test repeats the same pair of @Before/@After methods that start and stop the local stub servers. The setup should be declared once and reused, so that tests stay short and a new test cannot forget to start or stop the servers.

Right now RequestPrivateCallActivityTest and its siblings (DialogActivityTest, AppStartTest, ProfileActivityTest and others) each carry a startServers method that calls LocalServers.start() and a stopServers method that calls LocalServers.stop(). The copies are identical, and any change to the server lifecycle would have to be made in every test class. I want the lifecycle in one shared place. Test classes already reach for the TestApp helper, so a static factory there returning a JUnit TestRule fits well. Each class then declares a single @Rule field.

A rule is a better fit than a shared base class. These classes are plain classes annotated with RunWith, and a base class would force an inheritance hierarchy on them. The rule should start the servers before each test and stop them afterward even when the test fails, which matches the old @After behaviour. That means stop belongs in a finally block. The start signature throws Exception, and the rule's statement can propagate that. In this file LocalServers is no longer referenced, so its import and the Before/After imports go away. Some sibling tests keep the LocalServers import, probably because they still use it directly. The existing tests should keep passing unchanged, which shows the servers are up during each test. It is also worth checking that a failing test still leaves the servers stopped.